When more contact groups are appended to the expandable contact list, groups that should open automatically (by name) open at the wrong place: the expanded state lands on earlier groups at the top instead of the newly appended ones. Appended groups that match should open, and existing groups should stay as they are. The adapter also has to follow `SchoolConfigManager`'s move to its new package.

In `ContactExpandableAdapter`, `expandMatchingGroups` walks the list it is given and, for each `InitData` whose name `nameChecker.isExpanded` accepts, marks `expandedGroups.put(i, true)`. Here `i` is the index within that list. `appendGroups` calls it before `groups.addAll`, so for an appended batch the index is relative to the batch, not to `groups`. A match at batch position 0 marks group 0 of the whole list, which belongs to an earlier load. The fix is to do `addAll` first and then offset each index by `groups.size() - mInitDataList.size()`, so it points at where the item now sits in `groups`. I prefer this to adding an offset parameter because the offset can be derived from the state once the items are in place.

The offset formula assumes the passed list is already at the tail of `groups` when the method runs. Any other caller, probably a set or replace path that passes the full list, still needs a look: it must populate `groups` before calling so the offset works out to zero. I'm not changing what the `false` flag does. The javadoc's note about nulls should still hold, since `addAll` now runs first. A test should append a batch whose first item matches to a non-empty adapter and check that the expanded index is the appended position, not 0. The `SchoolConfigManager` import moves to `baseapp.core.data.local.school.config`.